In the map-picker dialog, the methods that hand off to Baidu, Gaode (Amap) and Tencent maps each build their view intent from a hard-coded action string instead of the platform constant for the view action. I want these three hand-offs to use the standard framework constant, so the intent is clearly a standard view, typo-proof, and consistent with the rest of the Android code. Nothing the user sees should change.

Right now `toBaidu`, `toGaodeNavi` and `toTencent` each call `startActivity` with a new `Intent` whose action is the string literal "android.intent.action.VIEW", paired with a `Uri` for the target app's scheme (baidumap, androidamap, qqmap). `Intent.ACTION_VIEW` holds exactly that value, so replacing the literal does not change behaviour. It removes a spot where a mistyped string would compile and then fail at runtime. It also lets lint and readers see at a glance that these are standard view intents. I considered pulling the literal into a local constant in the dialog, but the framework already provides one, so a duplicate makes no sense.

I change only the action argument and leave the URI building alone. That includes `toBaidu` calling `GPSConverterUtils.gcj02_To_Bd09` several times. It also includes the placeholder values "appName" and "目的地" in the query strings. Those are separate concerns and should not ride along with a mechanical cleanup. `Intent` is already used in this class, so no new import is needed. I should still check whether other spots in the class or project use the same literal and decide separately whether to update them. A test, if any, only needs to confirm that each method's intent action equals `Intent.ACTION_VIEW` and that its data URI is unchanged.